When toggling the "importantes" alerts, the HTTP client used to notify the server is only closed if the request succeeds. If the request throws, the client is never released. That leaks a client and its connections every time a call fails. The client should always be closed, whatever the outcome.

In AlertasFragment the background code creates an AndroidHttpClient, executes a GET that registers the regId with the activar flag and typeText=importantes, and then calls client.close(). Because close() comes right after execute() inside the outer try, any exception from execute() jumps straight to the catch. That catch sets error and flips activar back, and the client is never closed. AndroidHttpClient expects to be closed, so each failed request probably leaves connections open.

I'll wrap only the execute() call in an inner try/finally that closes the client. The outer catch keeps its current job, and the error flag and activar rollback behave the same. I'm not restructuring to create the client outside the outer try, because newInstance failing already means there is nothing to close. The same pattern goes into PartidoActivity and both MainActivity call sites. A test should force execute() to throw and check that close() still runs and error is set.